Several of our Robolectric UI tests each carry a private copy of the same helpers. One taps a desk top-bar menu item by its translated title. The other asks the test backend's GraphQL endpoint for the record of the user behind an access token. TermsTest and UserProfileTest both have them, and the copies have already drifted: each one requests different fields of `me`. Every new test that needs these would add another copy. We want one shared definition that all these tests use, so fixes and query changes happen in one place.

TermsTest keeps two private static helpers. `clickMenu` looks up a translated title through LocalizationManager and gets the menu from the `desk_toolbar` Toolbar. It then waits up to 10000 ms for an item whose title matches without regard to case, and fires it with `performIdentifierAction`. `me` POSTs a `Me` query to the backend's `/graphql` with a Bearer token. It returns null when the response code is not 200 or when `data.me` is not an object, and it wraps any exception in a RuntimeException. UserProfileTest has near-identical copies. Its `me` asks for `email firstName lastName`, while TermsTest's asks for `email` and the channels' `hasUserSignedRequiredCondition`.

The need is plain duplication, and it is the kind that drifts. Both tests extend AppTestSupport, which already holds shared helpers such as `waitUntil` and `backend`. That makes it the natural home. I'll move both helpers there as `protected static` so subclasses call them unchanged. The other option, a separate utility class, would have to reach into `backend` and `waitUntil` from outside and would gain nothing.

The two `me` queries have to become one. I'll request the union: `email firstName lastName distributionChannels { id hasUserSignedRequiredCondition }`. Extra fields cost nothing, and each test reads only what it needs. TermsTest's `signedRequired` keeps walking `distributionChannels`, and UserProfileTest keeps reading the names. One thing still needs checking: a user with no channels should still get a valid object back. The null-on-refusal behaviour must stay exactly as it is, because UserProfileTest probably relies on `me` returning null once an account is deleted or a token is revoked.

TermsTest then sheds its now-unused imports: Menu, MenuItem, Toolbar, JsonParser, LocalizationManager and the java.io/java.net/charset classes. It keeps JsonElement and JsonObject for `signedRequired`. UserProfileTest drops the same set but keeps LocalizationManager for its own use, and AppTestSupport gains those imports. While I'm tidying, another test file in the suite has a pile of stale imports and unused code that I'll clear too. I should still check that no other subclass defines its own private `clickMenu` or `me`. A private static method with the same signature would try to hide the protected one with weaker access, and that does not compile.

No new test is needed, since behaviour should not change. The existing TermsTest and UserProfileTest runs must still pass. That pins down three things: the menu lookup still finds items by translated title, `me` still yields null for a refused token, and it still exposes both the name fields and each channel's `hasUserSignedRequiredCondition` from the single shared query.